The backend database's generated implementation gets its open delegate from the shared SchemaCallback class. That class serves several databases and is tied to the weather database's classes, so the backend database cannot stand on its own. It should create, validate and open its schema without depending on anything from the weather database. Its schema version, identity hash and legacy hash must stay exactly as they are, and so must its table definition, so that database files already on devices keep opening and validating. The card-config and notice databases are getting the same treatment.

Right now `BackendDatabase_Impl.createOpenDelegate()` returns `SchemaCallback(this)`. `SchemaCallback` (the `unnamed` package name is unclear) is one `RoomOpenDelegate` that serves several databases and picks its behaviour through a schema id. The backend database is its case 0, card config is case 1 and notice is case 2. Because that one class also carries the weather database's cases, anything that uses it depends on the weather database's classes. For the backend database, which only has the single `BackendEntity` table, that dependency is unnecessary.

My plan is to give `BackendDatabase_Impl` its own anonymous `RoomOpenDelegate` inside `createOpenDelegate()`. Every value is copied from `SchemaCallback`'s case 0 and its constructor arguments: version 13, identity hash `2d47490cc891d14be1491339d527b4c4` and legacy hash `1bcdbca7a96899951fd4a9b686569fde`. I considered two alternatives. One is a separate shared base class with per-database subclasses. The other is to leave `SchemaCallback` as it is and only narrow its imports. Both keep some cross-database coupling, and the base class adds an indirection nobody needs. An inline object is also how the other generated `_Impl` classes are laid out, and I am making the same change in `CardConfigDatabase_Impl` and `NoticeDatabase_Impl`, so the three end up consistent.

The hashes are the main risk. Room stores the identity hash in `room_master_table` at row 42 and compares it on open. If I change one character, or touch a CREATE statement without changing the hash, existing files fail that check. So `createAllTables` has to issue exactly the same statements. First it creates `BackendEntity`, with `type` and `value` both TEXT NOT NULL and `type` as the sole primary key. Then it creates `room_master_table` with IF NOT EXISTS, because the INSERT writes into it and must come after it. Last is the INSERT OR REPLACE of the hash at id 42, so running it again overwrites the row instead of adding a second one. `dropAllTables` drops only `BackendEntity`, and `onCreate` and `onPostMigrate` stay empty.

`onValidateSchema` builds the expected `TableInfo` for `BackendEntity`. It has two non-null TEXT columns, with `type` at primary-key position 1 and `value` at 0, and it has no foreign keys and no indices. That expected info is compared with `TableInfo.read(db, "BackendEntity")`. When they differ, it returns a failed `ValidationResult` that names the entity class and includes both the expected and the found descriptions; it does not throw. When they match, it returns a passing result with a null message. With only one table, the early return changes neither what is checked nor what the failure message says. `onOpen` calls `internalInitInvalidationTracker(db)` and `onPreMigrate` calls `dropFtsSyncTriggers(db)`. I am assuming those are the same calls the shared case made, and I need to confirm that against `SchemaCallback` rather than rely on memory.

Beyond this file, the imports change. The `unnamed.SchemaCallback` import goes, and `TableInfo`, `dropFtsSyncTriggers`, `SQLiteConnection` and `execSQL` come in. After all three databases stop using `SchemaCallback`, I still need to check whether anything else calls its cases 0, 1 and 2, and whether those cases can be removed or the class trimmed down to the weather case. I won't decide that here.

A test should open a fresh backend database and check three things: `BackendEntity` exists, `room_master_table` holds exactly one row with id 42 and the expected hash, and the version is 13. A second test should open a file that was created while `SchemaCallback` was still in use and confirm that validation passes with no migration. A third should alter `BackendEntity`, for example by making `value` nullable, and assert that validation returns a failed result whose message contains the class name and both table descriptions.